The merchant screens turn server JSON into entity objects through an unclearly named helper, `com.a.a.a_2.a`. That makes the parsing hard to read, search for and maintain. Every screen should call the fastjson library's standard parsing API instead, with the same resulting entities.

In `ActivityAddProduct.onSuccess`, when `flag` is 0, the response string goes through `com.a.a.a_2.a(response, AddProductEntity.class)`. The result then feeds `AddProductAdapter` with `getList().getSection()` and `getList().getCategory()`. The helper takes a string and a class, which matches fastjson's `JSON.parseObject(String, Class)`. So I can swap the call and add the fastjson import without changing anything around it. Keeping the unclear helper and only renaming it would leave an extra layer and no clearer meaning, so I prefer calling the library directly. I still need to confirm that the helper does nothing more than delegate. For example, it might handle null or empty input, or catch exceptions, and any difference would change what happens with a bad response.

The same swap applies to the other callers, including WithdrawFragment, WalletRecordFragment, OrderManagerFragment, ProductListFragment, SaleRecordActivity and ActivityMyCollect. Each needs the import, and where `a_2` was imported, that import gives way to fastjson's `JSON`. Any remaining references to the helper elsewhere in the project still need a look. A test should feed a known add-product response through `onSuccess` with `flag` 0 and check that the adapter receives the expected sections and categories.